The ld-more-loading component's spinner image has no source when the app starts, so the "loading more" indicator can show nothing or fail when it first renders. The spinner should point to a fixed image path under the app's static images, and be ready before any component is built, so lists that load more entries always show a working loading animation.

The spinner source for ld-more-loading is held in a top-level value named `default`, an odd name whose origin is unclear. As far as I can tell, nothing gives it a value before components render. runBlock4 is a `run` block that runs at start-up and builds the component classes one after another with CreateVueComponent, starting with GenComponentsAddYdAddYdClass. So the simplest fix is to assign `default` at the top of that block, before any class in that block is created, which sets the value before those classes are built. I am not changing the component itself to embed a literal path. Other code reads `default`, and keeping the single top-level binding means every reader sees the same value. I still need to confirm how `default` is declared, probably as a mutable or late-initialized var, so that this assignment compiles.

The path I am using is "/static/images/ld-more-loading.gif". The image itself is not yet among the app's files, so a gif needs to be added at that location. Otherwise the value is set but the image fails to load. A short comment next to the assignment explains this. A test should check two things: opening a list that triggers ld-more-loading produces no error from an uninitialized value, and the rendered image source equals that path.